When a feed screen shows a topic-bar post row, that row's view holder joins the event bus. It never leaves, even after the screen is closed. The bus keeps holding the holder, and through it the row and the whole finished activity. This leaks memory every time such a feed is opened and closed, and stale holders may keep reacting to bus events. A topic post row should leave the bus once its screen closes. It should still receive events while it is on screen.

In SubjectArticleViewHolder, the constructor path calls EventBus.getDefault().register(this) so that onEventMainThread receives bus events. Nothing ever unregisters it, and the default bus is process-wide. Every finished screen that showed a topic row therefore stays reachable through the bus, along with the holder's view and its context. The holder has no lifecycle callback of its own, so I need a signal that the row is gone.

The activity's onDestroy would work, but it would require each hosting screen to track its holders. I plan to tie the registration to the row view instead: add an OnAttachStateChangeListener, unregister in onViewDetachedFromWindow, and register again in onViewAttachedToWindow. Leaving the window happens when the screen closes. Rows that get detached and reattached inside a list also recover their registration this way. The initial register in the constructor stays, so events still arrive before the first attach. That means the attach callback must check isRegistered first, because registering twice throws. Unregistering an already-unregistered holder should be harmless in this bus, but that probably deserves a quick look.

The test in MainFeedsTest opens KeyWordFeedActivity with a clip id, category id, name and type. The server there returns no topic post, so I inflate layout_item_list_subject myself, build its holder through MixFeedItemViewFactory.createViewHolder, and add the row to the screen's content view. It asserts that the holder is registered while shown, then finishes the activity, settles, and asserts that the holder is no longer registered.